The IBM MQ JMS connector has fallen out of step with shared code it depends on and probably no longer builds. The timeout read from a request's options, the ConnectorStat construction and the selector getters on OTJmsIBM are all used in a form that no longer fits. The sibling JMS, Kafka and HTTP connectors need the same kind of repair. I want this connector to compile again and to behave exactly as before: same timeouts, same statistics and same selector handling. Until then, scripts that send, read, count or clean IBM MQ queues cannot run.

The connector reads a "timeout" option in five places: message count, clean, send, selectorByXPath and readMessageFromEndpoint. Each one calls ModelParser.getDuration with "0 ms" as the default and assigns the result straight into a Long. When a transaction is named, it builds a FiniteDuration in milliseconds from that value, or from defaultTimeout when the value is not positive. It then sends a ConnectorStat to scriptRunner, passing the fifth argument by name as `executed = false`. The sibling JMSConnector passes the same Boolean by the different name `isTimeout = false`, so I probably cannot rely on either name matching the current ConnectorStat.

The build break most likely comes from shared types changing underneath these connectors. getDuration probably no longer returns a static Long, and the same kind of shift shows up elsewhere: request fields such as connectTimeout, timeout, status and pulling in the Kafka and HTTP connectors now need an explicit `.asInstanceOf[Long]` or `.asInstanceOf[Int]`. I do not want to change getDuration or ConnectorStat from here, because other connectors depend on them and that reaches much further than this connector.

So the fix stays local. I will cast each getDuration result to Long at the point where it is assigned. I will pass the Boolean to ConnectorStat by position instead of by name. That removes any dependence on what the parameter is called and keeps the same value, false, in the same slot, which is also how the other JMS connector will do it. I will make defaultTimeout a Long so that `if (tout > 0) tout else defaultTimeout` has a single Long type before it goes into FiniteDuration. I will call getSelector, getJMSMessageID and getJMSCorrelationID without empty parentheses, since newer Scala handles empty-paren calls on parameterless methods differently. In the send path, the `sm` tuple and its send to scriptRunner are indented one level too deep, so I will line them up with the surrounding code.

The cast carries a risk I need to check. If getDuration can hand back a boxed Integer or some other non-Long value, `.asInstanceOf[Long]` will fail at runtime instead of converting. I need to look at what getDuration actually returns, both for parsed durations like "0 ms" and for numeric options. The fallback also stays as it is: the value is read with the "milli" unit, so a non-positive option still yields 60 ms, not 60 seconds, as the sibling connector's comment notes. I will not change that unit or value here. Requests outside a named transaction must still produce a zero timeout and a None statistic.

The same repair has to be made in the sibling connectors. JMSConnector needs the Long default, the cast and positional ConnectorStat arguments. KafkaConnector and HttpConnector need the casts on their request fields. KafkaConnector passes `notify = false` to OpenedConnector, and that probably has to become `send = false`. The first three I can do mechanically, but I should confirm that OpenedConnector's fourth parameter really is named send.

A test should pin down that a "timeout" option such as a millisecond duration becomes the expected Long, and that both a missing option and a zero option fall back to defaultTimeout in milliseconds. It should check that the ConnectorStat built for a named transaction has false in its fifth field and is None for an unnamed one. It should also check that parseSelectorType and getSelector still classify XPath, Sql and ID selectors exactly as before.